In the watermark style 4 screen, the altitude chart's axis range is always computed from the raw altitude extremes, ignoring the user's unit setting. A user who prefers imperial units sees an axis that does not match the converted altitude values. The axis range should follow the chosen unit.

In WaterMarkStyle4Fragment, maxAltitude and minAltitude come straight from motionCyclingResponseVo, with null treated as 0, and go directly into ChartUtils.getAltitudeDifference. That call returns the step and base, and five steps make the axis. These extremes are probably metric, while the plotted altitudes are probably shown in the user's unit. If so, someone in feet gets an axis scaled for meters, and the plotted line may be clipped or squashed. I still need to check how the plotted points themselves are converted.

My fix is to pass both extremes through UnitConversionUtil.altitudeData after the null fallback and before computing the range. That keeps the range helper unit-agnostic rather than teaching ChartUtils about units. A 0 from a null stays 0 after conversion, assuming a linear factor. A test should pin that an imperial user's axis range is derived from the converted extremes, and that a metric user's range is unchanged.